BannersFragment still logs through the old PlugLogger class. The newer code, such as the streaming publish classes and the plug fragment manager, uses the shared Logger utility. The banners screen should log the same way, so the codebase has one logging entry point and does not depend on the outgoing class.

Today BannersFragment imports com.naver.plug.cafe.util.PlugLogger. It keeps a static logger built with PlugLogger.getLogger(BannersFragment.class.getSimpleName()). The newer classes, such as ScreenCaptureFragment, PublishService and PlugFragmentManager, declare a Logger from com.naver.plug.cafe.util instead, using the same getLogger(getSimpleName()) pattern. So the fix is to swap the import and the field type and factory call to Logger and leave the tag as it is. I won't add a wrapper or an alias. A direct swap matches how the other classes already declare their loggers.

The one thing I have to check is that every logger call in this fragment has a matching method on Logger. The error(Exception) form used elsewhere probably does, but I need to confirm any other overloads this class uses. Other classes that still use PlugLogger probably need the same swap; I still need to look. No behavior changes, so the build compiling is the main test, with log output still tagged "BannersFragment".